The simulated pedal-monitor device stops sending PPM data packets once it reaches the end of the recorded data file. After that, every poll yields nothing, so the simulation goes quiet partway through a session. The recorded file should instead replay from its start in a continuous loop. The file should also be released when the simulated device is disconnected, rather than left open.

Right now getNextPPMPacketData reads 8 bytes from mDataInputStream into offset mNextPPMPacketIndex. On a short read it resets the index to 0 and reads again from the same stream. Once the stream is exhausted that second read returns -1, so the method logs the EOF error and returns null. From then on every call returns null and no packet goes out. The stream is never rewound. The fix is to close the stream on a short read, open a fresh BufferedInputStream on the same file (ppm_data.bin in the "ppm" public storage directory) and reread from offset 0. The stream is also never closed anywhere today. So I'll give the data holder a close method and override disconnect in the device so it calls super and then closes mSimData when it isn't null. I'm choosing to reopen rather than use mark/reset because mark would need a read limit sized to the whole file, and reopening is simpler.

Edge cases: an empty file still hits -1 after the reopen and returns null every time, which is acceptable. A file whose length isn't a multiple of 8 drops its trailing partial packet and then loops. The close method swallows an IOException and prints it. Reopening can throw IOException too, and that falls to the existing catch in the method, which still needs a look. A test should confirm that packets keep coming after the last full packet, starting again from the file's first packet, and that disconnect closes the stream.